The screen components driven by the navigation states use a mix of names for the same operations: handleKey versus handlePointer, with setFocus in some places and select in others, and factory method names that differ by caller. The navigation states should use one consistent set of names for forwarding input, setting the selection and creating screens. The behaviour should stay the same.

In OptionsScreen, the message screen comes from createMessageScreen on ComponentFactory. Key presses go to currentScreen.handleKey, pointer samples go to handlePointer, and buildScreen calls setFocus(0). The other states do the same thing under other names, such as select(-1) in AlertRouteState and DirectionsController, and getCurrentItem and getPending. The component API now names these handleKeyEvent, handlePointerEvent, setSelectedIndex, getSelectedIndex and getModel, so every caller has to switch over together. The input names match the nav state's own handleKeyEvent and handlePointerEvent, which makes the forwarding easier to read. The factory method names also change, but it is unclear why they change the way they do.

One trap is that createState already exists and AlertRouteState uses it to build its dialog. After the change it means something else, so AlertRouteState must move to createDialog at the same time. Otherwise it would quietly get the wrong kind of screen. OptionsScreen still selects index 0, while most other states select -1, and I keep both as they are. A test should check that OptionsScreen starts with the first item selected. It should also check that key and pointer forwarding still return nextResult unchanged.